When a user deletes a video mark from the recording video view, the deletion reaches the host activity only if there is a next course resource. Otherwise the mark stays. Also, after the last mark is deleted, the mark-list icon stays visible. Deleting should always work, and an empty list should hide the icon.

The delete callback that receives a VideoMark and isGoneMarkListIcon forwards the deletion to mIHostActivity?.deleteVideoMark only when mNextVideoCourseResource is non-null. Whether a following course resource exists has nothing to do with removing a mark, so on the last video the item is probably removed from the adapter but never deleted by the host. I'll drop that guard and call deleteVideoMark unconditionally. The null-safe call still covers a missing host.

The second fault is in the empty-list branch. It sets isShowMarkList to false, which matches the comment, but then makes mVideoTitle?.mVideoUserMarkList VISIBLE, contradicting that state. It should be GONE. The non-empty case stays as is. I should check whether anything shows the icon again when a new mark is added. A test should confirm that deletion reaches the host with and without a next resource, and that removing the final mark hides the list icon.